The video-on-demand player screen logs through two separate ad-hoc helpers, `CacheLog` and `MyLog`, while the rest of the app's players already use `app.util.DebugLog`. `CacheLog` is imported from a different package in nearly every file that uses it. I want this screen to log only through the shared `DebugLog` helper, so there is one consistent place that controls debug output.

In VodActivity the player callbacks log through two helpers. `onCaching` calls `CacheLog.log` from the `log` package. `onVideoStart`, `onPosition` and `onSeek` call `MyLog.warn` from the `util` package. The sibling player activities import `CacheLog` from `log`, `logging`, `app.log` or `app.logging`, and most of them already import `app.util.DebugLog`. So the cause is a scatter of loosely placed logging helpers with no common home. I will point everything at `DebugLog` and not add yet another wrapper. The other activities are getting the same treatment, so this screen should match them.

The mapping keeps each call's level. The `MyLog.warn` calls become `DebugLog.warn`, and the plain `CacheLog.log` for buffering becomes `DebugLog.debug`. That is the same choice the other activities make for `onCaching`. Message text is unchanged, and so is the control flow: `hideLoading` on the UI thread when caching ends, and the seek-progress update. Replacing both old imports can leave `DebugLog` imported twice. Java tolerates an identical single-type import, but it is worth tidying later. I still need to check whether anything else references `CacheLog` or `MyLog` before those helpers can go. A test should show the screen compiles and that the buffering-end path still hides the loading view.